The HandleStateProvider constructor names its selector argument `i`, and `saveState` copies the field into another local `i` before switching on it. This makes the role of the provider's kind harder to follow. Readers should see the kind named plainly, with no change in behavior.

Today the constructor takes `int i` and assigns it to the `kind` field. `saveState` then copies `this.kind` into a local `i` and switches on that local. The names hide that the selector is the provider's kind. The copy adds nothing, because the field is final and is only read here. I'll rename the parameter to `kind` and switch on the field directly. The saved-handle local can stay as it is.

The existing comment says both branches call the same method on `SavedStateHandle`, so kind never changes the saved Bundle. I'm not touching that here. Resolving it is a separate question from naming, and I'd keep this change behavior-neutral. Call sites pass the argument by position, so they need no edits. A test should confirm that `saveState` returns the same Bundle for kind 0 and for a nonzero kind as it did before.